Lambdas across the codebase return different "nothing" sentinels. Some use Done.VALUE, others UnitValue.INSTANCE, while the Kotlin side expects kotlin.Unit. Callers comparing or casting results against Unit can therefore see a foreign object, and continuations resumed with the wrong sentinel carry a value they do not recognize. Every unit-returning path, including resumed continuations, should yield the standard Kotlin Unit singleton.

In DispatchLambda, invoke ends with a shared return of Done.VALUE for every kind except 0, 4 and 8, which return their own result, and 10, which throws. The pending-request loop also resumes each popped Request's continuation with Done.VALUE. The other wallpaper and placement lambdas do the same with UnitValue.INSTANCE or Done.VALUE. The producer and handler interfaces are consumed as Kotlin functions, so a Unit-typed result or a Unit continuation probably receives the wrong object. The fix is to use kotlin.Unit directly.

I could keep the local sentinel classes and have them alias Unit. That leaves two names for one concept, and continuation resumes would still need the exact singleton. So I swap the import to kotlin.Unit and replace each use, including the one in the class Javadoc. The comment in ApplyImageHandler also says "UnitValue" and needs the same update. Results from kinds 0, 4, 8 and the throw in kind 10 stay as they are. Remaining references to Done and UnitValue elsewhere still need a look before those classes can go. A test should assert that invoke returns exactly Unit.INSTANCE for an ordinary kind, and that a resumed pending request receives Unit.INSTANCE.